The DIY sticker gallery shows broken tiles: a subfolder in the stickers folder gets a tile of its own, and an empty file gets a tile even after it is deleted. Also, deleting the last sticker leaves the screen unaware that the gallery is now empty.

Right now, when scanFiles meets a folder it recurses into the children and then falls through to the per-file code. A folder usually has a non-zero length, so it gets turned into a StickerItem3 like any picture. An empty file hits the length check and is deleted, but then it also falls through and is added as a tile for a path that no longer exists. The fix is to return right after the recursion and right after the delete, so only non-empty files become tiles. I'll also update the doc comment to say this. The null check in that condition still calls delete on the file, so that path needs a separate look.

After a delete, the code reloads the stickers and calls notifyDataSetChanged, but it never tells messageListener anything. I'll pass 1 when stickerItems is empty and 0 otherwise. That is probably what lets the host show its empty state, but how the receiver uses the value still needs checking.

Tests should cover three things. A nested folder adds no tile. An empty file is deleted and adds no tile. Deleting the last sticker reports the empty state, and deleting one of several reports 0.